In DimPanel, and its sibling DimPanelColor, the public setters use parameter names copied from the Swing components they update. Examples are setColor(Color jButtonColor1), setOpacity(int jSlider1) and setFrame(int f). These names shadow fields or point to the wrong widget, so the setters are confusing to read and to call. Each parameter should be named for the value it carries. Behaviour must not change.

At present setColor takes a parameter called jButtonColor1, which shadows the field of the same name. The body has to write this.jButtonColor1.setForeground(jButtonColor1) to tell the two apart. setStrokColor1 repeats the pattern with jButtonStrokColor1. setOpacity's parameter is called jSlider1, yet it drives jSliderOpac. setFrame uses a bare f. Anyone reading the signature or the generated docs sees widget names instead of meanings. I will rename the parameters to color, strokColor, opacity and frame. Keeping this. before the field names keeps each assignment unambiguous.

In Java a parameter name is not part of the method signature, so callers do not need to change. Overloads and binary compatibility are unaffected. The doc comments are still correct: setColor does not call updatetop, and setOpacity depends on the slider model to clamp values into 0 to 255 and to fire the listener. DimPanelColor has the same four setters with the same names, so I will rename them there too to keep the two panels consistent. No new test is needed beyond a compile and any existing panel tests still passing, because the rename cannot change behaviour.